In `isLoggedOnServer`, the local variable names are misleading. A `RefreshToken` is called `authorizeAction` and the Retrofit response is called `execute`, which makes the method harder to read. The names should describe what the values are. Behaviour must stay exactly as it is.

`isLoggedOnServer` builds a `RefreshToken` from `ZalveroServerInfoStorage.getRefreshToken()` and names it `authorizeAction`. That name suggests a different request type. It then names the `Response<AuthorizeAnswer>` `execute`, which is the same word as the method call that produces it. Anyone reading the method has to work out what each variable holds. I'll rename them to `refreshToken` and `response`. They are locals, so nothing outside the method is affected and no other file needs changes.

I'm keeping this to a pure rename. The comment already notes that `saveUserInfo(body)` runs before the error check, so an answer carrying an error clears the stored user while the method only reports false. That ordering is a separate question and I'm not touching it here. Mixing a behavioural change into a readability change would make both harder to review.

For the same reason, a test only needs to confirm that `isLoggedOnServer` still returns the same result as before for a successful answer and for an error answer.